Building a Wi-Fi entry from the scan SDK's WifiEntry fails because the SDK's accessors can't be read the way parse currently reads them. The goal is for ssid, encryption, password, hidden flag and the EAP fields to copy over correctly again.

Right now parse(entry) copies each field from the SDK's WifiEntry using Kotlin property syntax: entry.ssid, entry.isHidden, entry.eapMethod and so on. This only compiles if Kotlin sees those accessors as properties. The SDK class probably exposes them as plain functions, for example a Kotlin class that declares getSsid() and isHidden() as functions. Kotlin does not turn those into synthetic properties, so the property-style reads don't resolve. The rawData line uses the same property form but is left as is, so I'll assume that member really is a property.

The fix is to call the accessors as methods: getSsid(), getNetworkEncryption(), getPassword(), isHidden(), getIdentity(), getAnonymousIdentity(), getEapMethod() and getPhase2Method(). The target fields keep the same names and the same values. I should check for other places that read this SDK type with property syntax, since they will likely need the same change. A test should build an SDK entry with every field set, including hidden set to true, and check that each value is copied over.